Some local variable names in the app-link navigation code are misleading. In the main activity's navigation check, a variable suggests the answer is already "fulfilled" (and misspells the word), when it is only a cast that may be null. Rename it so it says what it holds, with no change in behavior.

In the navigation branch, appLinksNavigator is cast to IApplinksAnswer through AppUtils.castIfInstance. The result goes into applinksAnswerFullfilled. The name is misspelled, and it implies the answer has already been completed. All the value actually means is that the navigator also implements IApplinksAnswer, and it is null when it does not. When it is non-null, onAnswer() is called and the method returns true before any stack reset. I'm renaming it to applinksAnswer. The null checks, the call and the early return stay exactly as they are. The comment above still reads correctly.

This is purely a readability edit. The variable is local, so nothing outside the method references it. In the chat room fragment there is the same kind of problem: editTexHeight actually holds the parent's height, so I'm renaming it parentHeight alongside this one. No test is needed beyond confirming it compiles and that app-link handling and the translations behave as before.